The test helper that answers the splash screen's permission request can only grant everything or deny everything. We can't test what happens when the user grants most permissions but refuses the camera. That case should show the explanation dialog instead of opening the main screen. The helper needs a way to give one named permission the opposite answer from the rest.

Today `Device.answerPermissions` finds the last started activity whose action is `ACTION_REQUEST_PERMISSIONS`. It reads the requested names from that activity. When `grant` is true it grants all of them on the application shadow. It then feeds back a result array filled with one value, either `PERMISSION_GRANTED` for every name or `PERMISSION_DENIED` for every name. A mixed answer, such as a refused camera alongside granted location, cannot be expressed. The splash screen's handling of a partial refusal therefore goes untested.

I'll add an optional `except` parameter, defaulting to null, so existing callers keep their all-or-none behaviour. A single exception covers the camera case without turning the helper into a per-permission map. I'll compute the granted subset as the names where `grant` differs from whether the name equals `except`. Only that subset goes to the shadow. The result array is built from the same subset, so the system's recorded state and the activity's callback can't disagree. If `except` isn't among the requested names, the outcome is the same as before. The test should grant everything but `Manifest.permission.CAMERA`, idle past the splash delay, and assert two things: nothing was opened, and the latest dialog is showing.